When the anchor picks a background song through the system content picker, the result comes back as a content:// address rather than a file path. Today that address's path is treated as a file, so the chosen song does not play. The song the anchor actually picks from the picker should play as background music, and a toast saying background music failed to play should appear if it cannot be read.

Right now processActivityResult takes uri.getPath() and, when it is not null, compares it against each MediaEntity.path in mMusicData before calling playBGM. That only works for file-backed uris. For a content:// uri the path is something like a media-store id segment, not a readable file, so the BGM engine gets a path it cannot open. Resolving the real file path through a media-store query is tempting, but providers do not always expose one. So I stream the content instead: when the scheme equals ContentResolver.SCHEME_CONTENT, I open an input stream through the ContentResolver and copy it into getCacheDir() under uri.getLastPathSegment(), using FileUtils.copyFile. Then I use the copy's path for the rest of the lookup.

If opening or copying throws an IOException or RuntimeException, for example a null stream or a missing provider, I show "背景音乐播放失败" and return. Both streams go in try-with-resources so they always close. Still to check: how a path that matches no entry in mMusicData is handled, since the copied file will probably never be in that list, and whether a last path segment like "42" is a good enough file name. The test should register bytes for a content uri, deliver it as the picker result, and assert that the file at the engine's mBGMPath holds exactly those bytes.